The video feed adapter configures each short-video player with an unexplained bare 0 as its screen mode. That hides which mode the row player is meant to open in. It should use the player library's named normal (inline) screen mode, so the intent is readable and stays tied to the library's definition.

In the bind logic of PlayVideoAdapter, each row builds a proxied URL through HttpProxyCacheServer and passes it to holder.videoPlayer.setUp with an empty title and a literal 0. The third argument is the screen mode for the Jzvd-based HNShortVideoPlayer. A reader has to know the library's internals to see that 0 means the inline, non-fullscreen state. If the library's numbering ever changes, the call would quietly put every row in the wrong mode.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. This is the normal inline mode, which is what a list row wants. It is better than a local constant because the value stays owned by the library. Behaviour should not change as long as SCREEN_NORMAL still equals 0 in the Jzvd version in use, which I still need to confirm. A quick check that rows still play inline is enough; nothing else needs changing.